Point-to-point joints do not hold together. When two bodies linked by a joint start with their anchors apart, or drift apart during play, the solver's correction pushes them further apart instead of closing the gap, so cars and other jointed assemblies stretch and come loose. The joint needs to pull its two world anchors back together step by step. Its loading entry point also has to accept the same stream reader and model resolver that the rest of the physics code now uses, so scenes with joints still load.

Each step, the joint code builds a 2x2 effective-mass matrix from both inverse masses and inverse inertias and from the two anchors. The anchors are rotated into world orientation and turned 90 degrees, A one way and B the other. It then takes the world positions of both anchors into tmpA and tmpB and stores their difference, scaled by dt and by 1024, in error. In solveStep, error is added to Cdot, negated and multiplied by the effective mass to give the impulse. That impulse goes to A with its angular part, then to B negated, and the solve counts as converged once the impulse length is under 16.

The fault is the orientation of error. It is built as tmpB minus tmpA, but the velocity term it is added to, and the way the impulse is applied (positive to A, negated to B), need the position gap measured the other way. The bodies' own convention is that a positive angularVelocity turns against the rotation matrix, so the velocity at arm r is v - w * (-r.y, r.x). With error in the current orientation the bias probably adds to the drift instead of cancelling it, which matches joints that open up over time. I swap the operands so that error is tmpA minus tmpB. I leave the dt and 1024 scaling as they are, because only the sign is wrong, not the size.

I could negate error after computing it, or flip the sign of the whole impulse. Flipping the impulse would also reverse the velocity part, which already behaves correctly. Negating afterwards works but adds another step to a path that already calls mul(-1) twice on impulse. Swapping the two arguments fixes the bias at its source and leaves the velocity solve alone.

The rest of this file moves to the shared physics vocabulary the other classes now use. The effective mass becomes a Transform with apply in place of transform and rotate. Scaling uses scale in place of mulFixed, and totalImpulse is set with copyFrom. read takes a DataReader and a Resolver and calls resolve(s, 4) where it used to call lookup. read must still pull the model name whenever version is above 1792, even when classes is null, or the stream falls out of alignment for everything read after it. The spring branch, which sets eMass to mA + mB and pulls the angle difference back toward restLength, does not touch error, so it keeps its behaviour.

Callers of read, and whatever scene code builds joints, have to pass the new reader and resolver types. The copy(Body[]) path should carry model over as a Resolver. That probably needs a look, to check whether copy clones the model the same way Body's copy constructor calls data.copy(). The static tmpA and tmpB scratch vectors are shared across all joints. That is fine as long as solving stays single-threaded.

A test should place two bodies with a known gap between their world anchors, run the solver for some steps, and check that the gap shrinks toward zero instead of growing. Once the bodies are at rest and aligned, the step should report convergence. A second check should read a joint from a stream with version above 1792 and a null resolver, then confirm that the next value read from the stream is still correct.